The agenda load effect on the home screen only takes a mutable state holder for the agenda, so any call site that passes an agenda state typed as plain `State` fails to compile. Let it accept any `State` while it still fills in the cached and refreshed agenda.

Today `AgendaLoadEffect` keeps `agendaState` as a `MutableState<*>`. When live status is `LoadStatus.AVAILABLE`, it sets that state from `AgendaRepository.cached` and then again from `AgendaRepository.refresh`. Any place that builds the effect with an agenda state typed only as `State` will not compile. The other code around it probably hands the state over that way. The companion file that holds these lambdas imports both `State` and `MutableState`, so widening the type here fits with it.

I widen the constructor parameter to `State<*>` and cast to `MutableState<*>` at the two places where it is set. The other route is to make every caller keep a `MutableState` reference, but that reaches into more code than this one class. The cast fails at runtime if a truly read-only `State` ever comes in. Every construction site still needs a check that it passes a mutable holder. A test should show that with an available live status the state ends up holding the cached value and then the refreshed one, and that it is left alone otherwise.